The shape-drawable builder calls in RankingFragment and similar views use cryptic names such as s0, c0, v0 and R, while other places use gradientColors/cornerRadius/build. Readers can't tell what these do. Move all call sites to one readable, descriptive naming so backgrounds are easy to understand and maintain.

Today the bottom card background in RankingFragment is built with s0(bgColor, Color.WHITE), c0 with a 16dp top radius and zero bottom radius, v0(TOP_TO_BOTTOM), and then R(). The comment says what the result should be, but the method names tell the reader nothing. Other call sites are worse off, because they mix single-letter names like n0, B0, M0 and b0 with a second set of names (gradientColors, cornerRadius, build). I'm switching every one of them to the descriptive ShapeDrawableBuilder names: setSolidGradientColors, setRadius, setSolidGradientOrientation, setSolidColor, setStrokeColor, setStrokeSize, and intoBackground as the last call. That way each call site reads the same and the arguments stay unchanged.

This only works if each old name maps one-to-one onto the new method with the same parameter order. In particular, the four-corner setRadius has to keep the top-left, top-right, bottom-left, bottom-right order that c0 used, or the card's corners will flip. The rename spans many files, including the ranking item models, the share activities and the voice list, so I still need to search for any remaining short-name calls. A quick visual check of the ranking card's gradient and corners would confirm that rendering is unchanged.